Our helper APIs, such as MenuExtensions.forEach, take actions as the project's own Callback type rather than Kotlin's standard one-argument function type. That makes Kotlin lambdas and other function values awkward to pass. These signatures should accept ordinary Kotlin function values directly.

Today MenuExtensions.forEach takes a Callback<? super MenuItem, Unit>. It reads the menu's size once and calls action.invoke on getItem(i) for each index. Callback is our own interface, so a caller holding a plain Kotlin lambda, or a function-typed value, cannot hand it over without adapting it first. The fix is to declare the parameter as kotlin.jvm.functions.Function1<? super MenuItem, Unit>, which is the JVM type behind (MenuItem) -> Unit. The loop body stays the same, because Function1 also exposes invoke. I keep the ? super variance so callers can still pass wider lambdas. I am not adding an adapter overload, since that would keep two types alive.

The same swap has to run through every other user of Callback. That includes observeEvent, buildLongSet, takeScreenshot, BaseVmFragment2's result callbacks, FlatMapIterable, and Kotlin classes like PipFrameCallback, which must implement (Bitmap?) -> Unit instead. Any remaining Callback references should be searched for. A test should confirm that a Kotlin lambda compiles against forEach and that it is invoked once per item, for the size read at the start.